The floating button can be dragged around the screen, but every drag also toggles the info window when the finger lifts. Currently any touch release counts as a click, so repositioning the button opens or closes the window. Only a genuine tap should toggle the window. A drag should just move the button and leave the window alone. A tap with a little finger jitter should still count as a tap.

Right now onTouch in FloatButtonView records lastX/lastY on ACTION_DOWN. On ACTION_MOVE it shifts the window by the raw delta through updateXY and updates lastX/lastY. On ACTION_UP it calls v.performClick() unconditionally. The existing comment admits that the end of a drag counts as a click. Because the handler consumes every event, the ImageView's own click detection never runs, so performClick on ACTION_UP is the only click path. I have to tell tap from drag myself. lastX/lastY can't do it because they advance on every move. So I'll keep separate downX/downY from ACTION_DOWN and a flag, isDragged, that I reset on each down.

On each move I compare the current raw position against the down position. If either axis moves past ViewConfiguration's scaled touch slop, I set the flag. ACTION_UP then clicks only when the flag is false. Using the platform slop rather than a hard-coded pixel count keeps behaviour consistent across densities, and it forgives small jitter during a tap. The flag is sticky, so dragging away and back to the start is still a drag. The window still follows the finger during sub-slop movement, which is fine. ACTION_CANCEL isn't handled and never clicked before, so nothing changes there. A test should pin down three cases: a tap toggles the window, a drag beyond the slop does not, and movement inside the slop still counts as a tap.